The inventory delivery screen still uses the old request type (ApiCall) and a loading flag named isLoading. The other screens now use the shared ui2 request observer and a `loading` LiveData. The address load and save callbacks also cannot deliver results to this screen's view model. The delivery screen should load its order summary and donation state the same way the other screens do, with its loading spinner cleared when the requests finish.

Right now DeliveryActivity sets viewModel.isLoading to true. It then fires AddressLoadCallback with kind 8 for the delivery summary and AddressSaveCallback with kind 6 for the donation state check. It keeps each returned ApiCall in viewModel.disposables so onDestroy can cancel it. The callbacks are being taught kinds 8 and 6 for viewmodel.DeliveryViewModel. On success they write deliveryResult or donationState. On both success and failure they set `loading` back to false. So this activity has to set that same `loading` field, or the spinner it turns on is never the one the callbacks turn off.

The fix is to switch the import to app.ui2.RequestObserver, type the returned calls as RequestObserver, and set `loading` instead of isLoading. I keep adding the calls to disposables. That only works if RequestObserver is accepted there, which I still need to confirm against BaseViewModel. The rest of the activity probably still uses isLoading or ApiCall in places and needs a look. A test should check that each request sets `loading` true and that it ends up false after both a failed and a successful response, with the matching LiveData filled on success.